Choosing "allow both" validation on the date selection step crashes as soon as validity is checked, and the field stays blank even after a date is picked. The past-date check is also wrong: it can accept today or a future date, and it mishandles the school-year requirement. The step should accept any date under "allow both", and past-only validation should be trustworthy.

Right now the validity `when` has `Validation.ALLOW_BOTH -> TODO()`, so any caller using it throws. The display-text `when` only handles past and future, so under ALLOW_BOTH it falls to `else` and shows an empty string. I'll add an ALLOW_BOTH branch that always shows `displayFormattedDate()` and make its validity simply true, since every date qualifies. I still need to check the `errorMessage` `when` that follows, which probably needs its own ALLOW_BOTH branch.

`buildPastValidity` is the bigger bug. Because `&&` binds tighter than `||`, it reads as "past and not primary-school age" OR "not (school year shown, primary age and a year chosen)". So with no year picked it returns true even for a future date, and a primary-age past date with a year chosen fails. What I want is: the date is before today, unless the school year is displayed, the birth year is primary-school age, and `schoolYear` is still `SchoolYear.NONE`. Tests should cover ALLOW_BOTH accepting past, today and future dates without crashing; ALLOW_PAST rejecting today and the future whatever the school year; and a primary-age past date being rejected with NONE but accepted once a year is chosen.